The mediation adapters name the same things in different ways, which makes them harder to read side by side. In the InMobi provider, the overridden settings callbacks use parameter names that differ from the other adapters: newState, enabled and isTaggedFor. The interstitial setup also calls a weak activity reference "context". The Facebook adapter hides SDK classes behind P-prefixed import aliases. The aim is consistent, descriptive names across the adapters, with no change in behaviour, so the adapters read uniformly and are easier to maintain.

In the InMobi provider, onConsentChanged passes its boolean into createConsentObject and then into InMobiSdk.updateGDPRConsent. onNativeDebugChanged switches InMobiSdk's log level between DEBUG and NONE. onTaggedForChildrenChanged sets age, age group and education only when its flag is true. The Facebook provider already names the debug parameter "debug", so I am renaming InMobi's parameters to consent, debug and forChildren to line up across adapters. In the interstitial creation path, the local holding CASWeakActivity.instance is a weak wrapper, not a Context. Calling it "context" is misleading next to the "activity" pulled out of it, so I am renaming it contextWeak.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the names declared on the receiver's static type. The new names probably match what AdsSettings.OptionsListener declares, but I still need to check the interface. Renaming the interface's parameters instead would ripple into every adapter, so conforming the implementations is the smaller change. All the edits are local renames. No logic, SDK call or condition changes. The force-unwraps on the weak activity stay exactly as they are, so this rename does not touch null handling.

Alongside this, the Facebook adapter drops its P-prefixed aliases in favour of plain imports. It keeps one alias, FacebookAdSize, because a bare AdSize would likely collide with the mediation library's own type. The other adapters probably need the same check. Since behaviour is unchanged, tests only need to confirm that everything compiles and the existing callback behaviour holds. Debug toggling should pick the right log level, and a false child-tagging flag should leave the InMobi settings untouched.